The account-deletion and logout confirmation code in the profile settings screen is harder to read than it needs to be. It copies `this` into a local `context`, then copies that again into `activity`, and it names dialog callback parameters `di` and `i`. Please tidy these parts so the names say what they hold and the redundant aliases are gone, without changing any behaviour.

Today `showDeleteUserAccountConfirmDialog` copies `this` into a local `context` just to pass it to `AlertDialog.Builder` and to `onDeleteAccountConfirmed`. That method takes a parameter called `context` of type `ProfileSettingsActivity` and immediately copies it into `activity`. `onLogoutConfirmed` does the same thing. `onDeleteCancelClicked` uses `di` and `i` for what are really the dialog and the `which` index. None of these aliases does any work, and calling an activity-typed value `context` misleads a reader.

I'll pass `this` directly and name the parameters `activity`, `dialog` and `which` to match the listener lambdas. The one thing to check is the `this` inside the positive-button lambda. The listener is a plain SAM-converted `DialogInterface.OnClickListener` with no receiver, so `this` still refers to the enclosing `ProfileSettingsActivity`, exactly what the old `context` held. I'm keeping the explicit `activity` parameter on both confirm methods instead of dropping it for the implicit receiver, because that keeps call sites and bodies as they are. The changes are private and stay inside this class, so nothing else should need to change. No new test is needed beyond existing coverage that deleting and logging out still show the progress overlay and load the profile as before.